The suspending helpers that the DVR code uses for the recordings DAO go through untyped continuation bridging with unchecked casts to DvrRecording and List<DvrRecording>. Now that the DAO's methods carry typed results, saving and looking up recordings should simply call them, without duplicate wrappers that can drift.

Right now save, findById and findByStatuses in this file wrap RecordingDao's Continuation-taking methods in suspendCoroutineUninterceptedOrReturn<Any?>. The lookups then cast the raw result, and findByStatuses needs a suppressed unchecked cast. That was needed while the DAO took an untyped Continuation. With saveRecording, findById and findByStatuses now typed as Continuation<? super Unit>, <? super DvrRecording> and <? super List<DvrRecording>>, they should be callable directly from suspending code, as the new RemoteRecordingRepo already does with dao.findByStatuses and dao.saveRecording. Extensions with the same name and parameters as these members would only be shadowed by them, so I am dropping findById and findByStatuses. getRecordingById then resolves to the member findById.

I am keeping save as a thin call to saveRecording because the DVR code calls it by that name, and the import of the intrinsic goes. Callers of the old extension forms need a look to confirm they compile against the member signatures. A test should check that save still goes through saveRecording, not the new insertRecording. It should also check that getRecordingById returns null for an unknown id and that findByStatuses returns only the rows in the given statuses.